The WGS‑84 to GCJ‑02 conversion in AppUtils reads coordinates through the unclear accessors `c()` and `b()`, and only a comment says which is longitude and which is latitude. That is easy to swap by mistake. The method should read the point's latitude and longitude through descriptive accessors so the code is correct at a glance.

convertWgsToGcj currently pulls longitude from `wgs.c()` and latitude from `wgs.b()`, relying on a comment to explain that mapping. The fallback branch repeats the same calls when it builds the AMap LatLng. Names like these invite a transposed coordinate, and when the shift is skipped that mistake passes silently. I want to use `getLongitude()` and `getLatitude()` on the input LatLng and drop the now-redundant comment. This probably means giving the input LatLng class those accessors, or renaming the existing ones, and other callers of `b()`/`c()` likely need the same update.

The conversion math and the `[lon, lat]` ordering of `delta` stay as they are. The return still passes `delta[1]` as latitude and `delta[0]` as longitude.

A test should cover a point outside China and confirm the returned AMap LatLng keeps the same latitude and longitude, not swapped. It should also cover a point inside China and check the shifted result against known GCJ values.